The window's resize and move code identifies borders, corners and special hot spots by bare integers: 4 to 11 for edges and corners, 15 and 25 to 30 for move, minimise and home-size areas, and 255 for "inside the window". The same numbers are repeated in `positionOnWindow`, in the dispatch in the move routine and in `actionOnMouseDragged`, so a mismatch is easy to introduce and hard to spot. I want these places to use the project's existing named position and cursor identifiers instead, with exactly the same behaviour as today.

Today `positionOnWindow` checks a resizable window's corners and then its edges, each within `ERREUR` pixels. It returns 8 for the upper-left corner, 11 for the lower-left, 6 for the left border, 10 for the upper-right, 9 for the lower-right, 7 for the right border, 4 for the top and 5 for the bottom. In every other case it returns 255. The move routine switches on `cursorActive` and maps those same codes to `modifyUpLeft`, `modifyDownLeft` and the other resize calls. It also maps 15, 25, 26, 29 and 30 to `modifyMove`, 27 to `setToMinSize` and 28 to `setToHomeSize`. `actionOnMouseDragged` lists 4 to 11 again to set `resized`. The three places agree only because the numbers happen to be typed the same way in each.

The fix is to write the codes by name. The position codes become `WinPosit` members: `upperLeftCorner`, `downLeftCorner`, `leftBorder`, `upperRightCorner`, `downRightCorner`, `rightBorder`, `upperBorder`, `downBorder`, `headBand`, `activePlace`, `reducePlace`, `homeSizePlace` and `inWindow`. The cursor codes become `CursIdent` members: `cursMoveActive`, `cursSlideActive` and `cursHandActive`. I am splitting 15, 29 and 30 off as cursor identifiers rather than window positions, which I infer from how the move cases group them. I should confirm that against the constant definitions.

I could add local constants in this class. But that would create a second vocabulary next to the one the rest of the code probably already uses for positions and cursors. Reusing the existing holders keeps a single source of truth.

Because these are `case` labels, each name must be a compile-time constant, such as a static final int. Its value must equal the literal it replaces, or the change silently alters behaviour. I need to check each one, especially that `inWindow` really is 255. Callers may compare the result of `positionOnWindow` against that value. Two names that share a value would be a duplicate label in the move switch and would not compile. That would be a useful early warning if a `CursIdent` and a `WinPosit` value collide.

Some things stay as they are. `getActionState(16)` remains a literal. The comments about "codes 4 to 11" and codes matching the move cases remain accurate as long as the values do not change. The order of the corner and edge tests and the `ERREUR` comparisons are untouched.

A test should pin down the hit-testing. It should place a point near each corner and edge of a resizable window and assert that `positionOnWindow` returns the expected named constant. It should also assert that the numeric values equal the old ones, and that an interior point or a non-resizable window yields `inWindow`. A second test should drive `actionOnMouseDragged` with each border or corner code and check that `resized` is set. It should also check that the move codes and `reducePlace`/`homeSizePlace` reach `modifyMove`, `setToMinSize` and `setToHomeSize` without marking a resize.